The course-section video test only checks that the player opens the section's video file. It never checks the video list the player's controller offers. If tapping the list control stopped showing the section's videos beside the player, no test would catch it. Extend the test so it also confirms the list opens and contains the section's videos.

The course-section test in VideoPlayersTest starts the video activity with the section's videos. It then finds the GestureVideoView by R.id.emvv_act_video_resource, checks that its video URI equals the file, and checks that the latest toast is not "视频加载失败". That covers playback, but not the controller's list button, R.id.tv_list. The list is probably shown as a dialog holding a ListView, R.id.lv_dialog_right_video_resource, filled from the videos passed in. I want to pin down that this path works end to end.

After the playback asserts in the same test, I click tv_list. Then I take ShadowDialog.getLatestDialog() and find the ListView inside it. I assert that its adapter count is 1, since the section here appears to supply one video. I still need to confirm that the dialog is a real Dialog and not a PopupWindow; otherwise getLatestDialog would return null. This also needs imports for ListView and ShadowDialog. I also update the class comment so it says the section video both plays and lists its videos. No production code changes.